In RecommendWallpaperPage, the one-argument constructor replaces the recommendations list that the two-argument constructor it delegates to has just created. The second allocation is wasted and confusing to read. Each page should end up with exactly one fresh empty list, and the field comment should match what the code does.

Right now RecommendWallpaperPage(Context) calls this(context, null), and then assigns a new ArrayList to recommendations again. An inline comment even admits that the two-argument constructor already did this. So the first list is thrown away right after it is made. If the two-argument constructor hands that list to anything while it runs, such as an adapter or a listener, that holder would keep the orphaned instance while the field points to a different one. I still need to check the rest of that constructor to see whether this happens. I will remove the reassignment and its comment so the two-argument constructor is the only place the list is created.

The field's Javadoc currently says each constructor sets the list, which stops being true. I will change it to say the two-argument constructor does it. Any other constructors, such as a three-argument one, still need a look to confirm they also route through the two-argument path. A test should build the page with only a Context and check that recommendations is non-null and empty. If the list is shared with the adapter, the test should also check that both refer to the same instance.